Several test helper classes each keep their own copy of two helpers. One fetches a URL from the stub server as a string. The other stores a signed-in user the way the login screen does. The copies have drifted: they differ in exception handling, in failure messages and in whether they start the stub server. One shared version is wanted so every test signs in and fetches the same way.

Right now the tools tests' Tools class has its own login(uid, token). It starts StubServerRule and saves the result of its own get(url) for URLManager.getUserInfo through UserInfoDao. That get opens the URL, reads it as UTF-8, and wraps any Exception in an AssertionError without the URL. HomeSteps has the same pair under the names login and fetch, and its login does not start the stub server. MediaRun has get and logIn, where logIn clears the dao and closes it. MyFixtures has a get that does put the URL in its message. Screens has signIn plus a get that goes through OkGo's client.

I am putting one static get and one static signIn on AppDriver. get catches only IOException and reports the URL. signIn always starts StubServerRule before saving the user. Tools then keeps only driver() and the service-binding helpers, and its now-unused imports go. Any tools test that calls Tools.login or Tools.get must move to AppDriver.signIn and AppDriver.get; that probably includes the voice, web and link tests, so those need a check. Two behaviour differences need care. The shared signIn does not clear the dao first as MediaRun's logIn did. Screens' get used OkGo instead of a plain URL connection. The tests that relied on either behaviour should still pass once they are switched over.